In the batch watermark editor, what is saved does not always match what I see. When I drag a watermark on a photo that is taller than the editing page, the saved picture puts it in a different spot and at a different size. Doodles can also land off the photo. The saved photos should show every watermark, text and doodle exactly where it stands over the photo in the editor, whatever the photo's shape. I would also like the text editor's behaviour covered: it refuses empty text, and the text reaches every photo in the batch.

Today `ImageHelper.drawBitmap` builds the output at the photo's fitted size (`getFitWidth` and the fitted height) and draws the photo into that area. It then stretches the saved doodle bitmap over the same area. Finally it replays the pic edits into a fresh `PicEditView`, which it measures and lays out at exactly width by height. In the editor, though, those sticker views are positioned in the coordinates of the page, `R.id.picEditorView`, and the photo is fitted into that page and centred. When the photo's aspect ratio differs from the page, the two coordinate systems disagree. A sticker dragged to a point on screen is then replayed relative to a different origin and scale, so it lands somewhere else in the file. The doodle layer has the same mismatch, because stretching it over the photo area is only right if it happens to cover exactly the photo.

The cleanest fix is to reproduce the editor's geometry rather than try to convert each edit's position. I lay the layer out at the page's own width and height. Then I transform the output canvas so the page's centred photo rectangle maps onto the output. The photo on the page is shown at min(page width, page height × width / height) pixels wide, so the scale is the output width divided by that. I translate to the output centre, apply the scale, and translate back by half the page size. This handles both the wide case and the tall case without branching. The brush bitmap has to be drawn under the same transform, centred on the page at its own size rather than stretched. That assumes the doodle layer is itself centred in the page; that probably holds, but I should confirm it against the brush view's layout. Fixing each edit's coordinates one by one would instead touch every kind of PicEdit and still leave the doodles wrong.

This makes the saving path depend on the activity's page view having been laid out. That is true when saving from the editor, but any other caller of `drawBitmap` needs a look.

For tests, the existing setup always creates three 300×200 photos, which are wider than tall. I'll pull that into an `openEditor(count, height)` helper so a test can open a single 300×450 photo. The new test adds the kept red watermark and drags it with down, move and up events. It renders the page and crops the screenshot to the photo's on-screen rectangle, using the image matrix and the view's offset. It then compares the red region there with the red region in the saved file. A shared `box` helper in `AppTestBase` returns the bounding box of matching pixels as fractions of the picture, so the two can be compared despite different resolutions. I'll compare centre x, centre y and width within 0.02.

Saving is repeated across tests: tap 完成, wait for the viewer dialog with `tv_file`, then list the `BATCH_MARK` files. I'll factor that into a `save()` helper and use it in the existing done test as well. The doodle-undo test should also save and assert every pixel is pure green. That pins down that an undone doodle leaves nothing behind once the brush layer is drawn under the new transform.

Finally I'll cover the text editor, which had no test. The test adds the horizontal template, opens the text sticker's `iv_picEdit`, and clears the field. Tapping done must show the toast 输入内容不能为空 and keep the dialog open. After entering 工地 and tapping done, the dialog should close and every photo's first PicEdit should carry that text.